Reading the promise stored on the module or on a device publish means a needless explicit cast to Promise each time, in both the registration listener callbacks and the action callback. It adds noise and hides that the field already carries the right type. The promise should be read directly, with no cast.

Today NsdRegistrationListener casts module.promise to Promise in two places: the registration-failure path, where it rejects with a CodedException "ERR_DEVICE", and onServiceRegistered, where it resolves with null. NsdActionCallback does the same with previousPublish.promise before resolving a replaced publish request with null. These casts only make sense if the promise fields are declared with a wider type. I am probably tightening those field declarations to Promise in the other files, which makes the casts redundant. Dropping them keeps the code honest about the type and lets the compiler check assignments to the field instead of deferring to a runtime cast.

The behaviour does not change. The null checks stay, reject and resolve receive the same arguments, and the message text is untouched. I still need to look at every place that writes these fields to confirm each one stores a Promise. A compile is the main check here. Existing tests for publish success, failure, and replacement should pass unchanged.